Several Robolectric test classes each carry their own private helper that advances the main looper until a condition holds, and the copies have drifted apart. They differ in timeout, in how far the clock moves per turn, in whether a condition that throws is treated as "not yet", and in whether they check before or after idling. The same wait therefore behaves differently from one test class to the next. I want one shared wait that every such test uses, with a single timeout, clock step and failure message, so waits behave the same everywhere and the copies stop drifting.

In this test class, idleUntil checks the condition first and only idles if it does not hold yet. Each turn it advances the main looper by 100 ms, fails through JUnit's fail after 15 seconds of wall time, and sleeps 10 ms so background threads can run. A comment notes why the looper has to move at all: the player's thread waits on the looper's clock. TvMenuTest has nearly the same helper but wraps the condition in runCatching, so an exception counts as false. TvStartTest's copy gives up after 10 seconds and idles only 20 ms a turn. LiveChatTest's version, already called waitFor, runs 250 turns of 20 ms idle plus 20 ms sleep and checks after idling. These are four versions of one idea.

I will put a single top-level waitFor in a small co.cytero.testing package and have all of these classes import it. It idles the main looper 100 ms, then evaluates the condition inside runCatching, returns as soon as it holds, throws an AssertionError reading "Timed out waiting for" plus the description once 15 seconds of wall time pass, and otherwise sleeps 10 ms and loops. I use the 100 ms step because the player in this class needs the looper clock to move far enough, and because screens that post work with a delay need it too. Keeping the step as a parameter would only let the copies drift again. The docstring says why the clock moves in 100 ms steps, so I drop the comment from this class.

I have to check a few behaviour changes. The shared helper always idles once before it checks, while this class used to return at once if the condition already held. That extra 100 ms only pushes virtual time forward. It should not hurt a test that is waiting for something to show up. Swallowing exceptions is new for this class. A condition such as the player state check or peekNextStartedActivity now reads a transient throw as "not yet" and does not abort the test. A real bug then surfaces as a timeout naming what was awaited, not as the original exception, and I accept that trade. The failure is still an AssertionError, as JUnit's fail threw before, so the reports look the same. In TvStartTest the timeout grows from 10 to 15 seconds and the per-turn idle from 20 ms to 100 ms. The waits there are for screens and rows, and a coarser clock should still satisfy them, but I will rerun those tests.

In this file the helper goes away, along with the imports of fail and java.time.Duration. Every call site switches to waitFor with the same descriptions and conditions. TvMenuTest and TvStartTest lose their copies and those same imports. TvMenuTest also drops its Looper import. LiveChatTest loses its private waitFor in favour of the shared one. Any other test classes with their own wait helpers should probably move over too, and the shared file has to sit on every test source set that uses it.

No new test is needed for the helper itself. The existing suites are what pin it down. In this class that means the details screen still shows the trailer button, the free clip reaches Playing, the paid one opens BundlesActivity with b-premium, and the bundles list fills within the shared timeout.